The Sounds screen still depends on the old `utils.showMessage` helper and on `DialogUtils` for measuring picked media. That leaves it out of step with the other screens, which now use the consolidated `app.util` helpers. Sounds should use the same shared media-duration and message utilities so behaviour stays consistent and the old package can go.

Right now Sounds imports `showMessage` from the old `utils` package. In onActivityResult it builds a `File` from the picked path and, if the file exists, calls `DialogUtils.getAudioDuration` on its absolute path. It logs the result and rejects anything above 60, in whatever unit that call returns, leaving the earlier selection as it was. Other screens are moving to one set of helpers. Splash and VideoActionSheet already call `AppUtils.getVideoDuration`, and Splash compares the result against 60 the same way. So I'll switch the import to `app.util.showMessage` and measure with `AppUtils.getVideoDuration`, rather than keep a separate audio-specific call in `DialogUtils`.

The risk is units. The existing threshold assumes the old function's scale. If `AppUtils.getVideoDuration` returns milliseconds rather than seconds, the 60 cutoff would reject almost everything, so I need to check that it returns seconds. I also need to confirm it reads audio-only files through the metadata retriever without throwing, because the surrounding try still catches failures. The comment naming getAudioDuration probably needs updating too. A test should pick a sound under and over the limit and check that only the short one is accepted.